The producer's two write paths do not give back what was sent. Messages sent with sendx and written out with flushx come back with headers that do not read correctly, because sendx writes header names while send writes the integer codes. Calling flush a second time writes again the messages an earlier flush already wrote, so a consumer sees duplicates. Both paths should return every message once, in order per topic, with headers intact, however often flush is called.

In Producer, sendx builds its header string from the raw entry keys of the header map. Its own comment says that send writes integer codes instead. The reading side probably expects the codes, so a sendx message would fail the existing TraceId header check in expect. The fix is to map each key through Tools.hashMapIn, the same table send uses. I prefer that to teaching the reader two formats, because keeping one on-disk format means any consumer reads either path the same way.

The flush problem lies in the loop over topicMap. It calls DemoMessageStore.store.pushTopic with each topic's list and never empties the list. A second flush therefore pushes every earlier message again. Clearing each list right after its push fixes this. I clear the list in place, keeping the map entries, so later sends to the same topic still find their list.

For tests, I turn the existing send/flush round trip into a helper that takes a batched flag and two topic names. It covers sendx/flushx as well, and each pair gets its own topics so the two tests do not read each other's data. A second test sends 5006 messages to one topic and flushes once after message index 5002, then again at the end. Going by the comment I'll write, send writes the first 5001 of those 5003 itself and that flush writes the other two, so the case mixes writes from send and from flush. The test has to check that all 5006 come back once, in order, and that poll then returns null.